The parsing package uses its own keyed-table type, NodeList3, for ID lookup, visit stacks and composed output. The xmlschema package already has an equivalent table. Consolidate onto the shared schema table so that parsing code stops carrying a duplicate collection and every caller agrees on one type.

Right now GroupNode overrides collect and visit with a NodeList3 as the first parameter. It loops over getChildren() as Clause and forwards that table to each child. Term, ElementGroup and MimeBody use NodeList3 in the same way: checkUniqueness and checkTypes parameters, the attributes/tags/extras fields, and the output field that getOutput returns. XmlSchemaObjectTable from the xmlschema package looks like it offers the same keyed storage, so NodeList3 is probably redundant.

The signatures are overrides from BaseNode, so the switch has to happen in one step across the abstract declarations in the base classes and in every override and caller, ElementParser.composeChildren included. Otherwise the @Override annotations fail to compile. The loop bodies here don't change. What still needs a look is whether XmlSchemaObjectTable's lookup, insertion order and duplicate-key behaviour match NodeList3, because uniqueness checks and composed output order depend on them. A test should pin down that duplicate IDs are still reported and that MIME compose output order is unchanged.